The notification screen's fragment overrides a lifecycle method called `d(Bundle)` and calls `t()` and `s()` to reach its host activity and context. None of these names match the standard `Fragment` API. As a result the fragment probably doesn't build against the support library, or its setup never runs. Either way the notification list is not initialized and tapping an entry does not open its detail screen.

The fragment should use the normal lifecycle and host accessors. The list should then load, refresh and page correctly. Tapping a read System, Order or Act entry should open its detail screen.

Today the fragment declares `@Override public void d(Bundle)` and calls `super.d(...)` there, then runs `initListView()` and `initData()`. Those helpers look up `R.id.autoList` through `t().findViewById`. They pass `s()` as the context to `NotificationLoader` and to the three `Intent`s built in the click handler. Under the standard support `Fragment` none of `d`, `t` or `s` is a known member, so what they are meant to be is unclear. The sensible reading is that they stand for `onActivityCreated`, `getActivity()` and `getContext()`. The same mismatch appears in `OkamiFragment` and `MyFragment`, and those move to the standard names together with this one.

I'm renaming in place rather than restructuring. One option would be to inflate and find views in `onViewCreated` via `getView()`. That would change behaviour and break consistency with the sibling fragments, which still look views up through the activity in `onActivityCreated`. So I keep `getActivity().findViewById`. I also keep the existing order: `initListView` before `initData`, because `initData` sets the adapter on `listView` and the click handler reads `items`.

`getContext()` can return null once the fragment is detached. The click handler and the loader creation run while the fragment is attached, so this is probably fine, though async loader callbacks may deserve a look.

A test should attach the fragment and check that the list has its adapter and the refresh and load listeners. It should also check that clicking a read entry starts the right activity with the right "type" extra:
- System starts `ActivityNotifictionSystem` with type 1.
- Order starts `ActivityNotifictionTransaction` with type 2.
- Act starts `ActivityNotifictionAction` with type 3.

Clicking an unread entry should start nothing.